getRemoteMac is hard to read. It declares six variables with cryptic names (m1 through m6), names its helper object tdo, and copies the finished string through two throwaway temporaries before returning it. I want the method cleaned up so that anyone reading it sees at once that it formats six bytes of a buffer as a colon-separated MAC address. This is a readability cleanup only. Callers must get exactly the same string for the same input.

Right now getRemoteMac creates a GetLocalMac instance called tdo. For each of the six bytes starting at offset p, it masks the byte with 0xFF, converts it with Integer.toHexString and passes the result through tdo.concat, storing it in m1 to m6. If m1 has length 1, it prefixes a "0". It then joins the six parts with ":" into getremotemac, copies that into remotemacToString and returns the copy. The problem is purely naming and noise. The single-letter names hide that each value is one octet of the address, and the two string temporaries add nothing.

I rename the helper to getLocalMac and the parts to octet1 through octet6, and I return the joined expression directly. I could also fold the six repeated calls into a loop or a StringBuilder, but that would change the shape of the method and make it harder to confirm the output is identical. A rename plus dropping the dead temporaries stays obviously equivalent. I also don't know what concat does internally, so I keep every call to it exactly as it is.

One quirk stays as it is. Only the first octet gets zero-padded, so a small value in positions two through six may come out as a single character, depending on what concat does. Fixing that would change the output, which is outside this cleanup, but it deserves a separate look. No callers need to change because the signature is the same. A test should feed byte arrays with high bytes (above 0x7F), a first byte below 0x10, small later bytes and a nonzero p, and assert the returned strings match the current ones character for character.